Several paywall paths break on data the server legitimately sends. A retention offer for a lifetime membership has a price with no "/unit" part (for example "¥168"), and the offer dialog should show that price as given. When the product list comes back without its plans, opening the payment dialog should still work, with no default product, instead of failing. And the member plans, the retention offers and the payment-update response, as parsed at start-up, cannot be written with Java serialization. They should be, so they can be passed and kept like other app state.

Today `PaymentNewDialog.refreshDefaultProductId` only checks that `Constant.treatmentList` is non-null before looping over `Constant.treatmentList.result.size()`. A response such as `{"code":200}` parses to a bean whose `result` is null, so the loop throws as soon as the dialog loads its defaults. `ExhibitionPaymentActivity` has the same pattern in `setStyleRecycler`, in its own `refreshDefaultProductId`, and in the later block that builds a `CommodityRecyclerAdapter` from `Constant.treatmentList.result`. I'll extend each of those guards to also require `result != null`. That way a missing list behaves like an empty one: `productIdAfter` stays null and the price stays 0 in the dialog, and the activity keeps its field defaults. I could instead give the bean a non-null default list, but whether that survives Gson parsing is less obvious than a check at each use. The guard also keeps the existing comments true with only a small wording change.

For the retention offer, `NotificationDialog` fills `tv_price` from `priceDisplay` in the `detainment` preference. It probably assumes a "price/unit" shape, so I still need to look at how it splits the string. It has to fall back to the whole string when there is no "/", so "¥168" shows as "¥168".

The serialization need falls on the bean classes. `Constant.meList`, `DetainmentBean` and `UpdatePaymentBean` must be `Serializable`, and so must every nested type they hold. That includes the result type and the entries of `result.n2`, because a single non-serializable nested class fails the whole write. An `UpdatePaymentBean` with an empty `result` object should serialize as well.

In `PaymentOffersTest` I'll add two tests. The first stores a lifetime offer in `detainment`, shows `NotificationDialog`, and asserts `tv_price` reads "¥168". It then sets `treatmentList` from `{"code":200}`, opens `PaymentNewShowDialog`, asserts a `PaymentNewDialog` popup appears, and resets the global afterwards. The second writes `Constant.meList`, after asserting its `result` is non-empty, to an `ObjectOutputStream`. It also writes a `DetainmentBean` built from the stored offers, asserting `n2` is non-empty, and an `UpdatePaymentBean` parsed from an empty result. Checking that the lists are non-empty makes sure the nested entries are actually written.